The adapters in the loseweight adapter package are split between two bases. Some, like ParamDetailAdapter, extend a CommonAdapter and look up row views through AdapterUtils.ViewHolder. Others, such as UserAdapter, already use the library's BaseListAdapter. Click listeners are also attached in two styles. The adapter layer should be consolidated onto the single list-adapter base and view-holder helper from the selrelio library. That way every list and grid adapter shares one base, one view lookup and one click-listener type, and the older path can be retired.

Right now ParamDetailAdapter extends CommonAdapter<Param>. In getChildView it fetches llayout_parent, img_pic, txt_name, txt_percent and txt_state through AdapterUtils.ViewHolder.get on the convertView, then reads the Param from dataList by position. UserAdapter already extends BaseListAdapter and uses the same kind of lookup. So the codebase carries two parallel adapter bases for the same job. BodyParamAdapter and CalendarAdapter follow the same older pattern as ParamDetailAdapter.

I want one base for everything. The change is to make ParamDetailAdapter extend BaseListAdapter<Param> and switch the lookups to the standalone holder.ViewHolder.get. That depends on BaseListAdapter having a constructor that takes context, list and resource, plus a protected dataList, because both the super call and the body use them. This probably holds, since UserAdapter relies on the same members, but I should confirm the constructor signature. I am not keeping CommonAdapter as a thin subclass, because that would preserve the duplication I am trying to remove.

The same swap goes into BodyParamAdapter and CalendarAdapter. Every caller that registers CommonAdapter.OnCustomClickListener has to move to BaseListAdapter.OnItemClickListener. That includes PostDetailActivity, ChannelDetailActivity, SportRecordFragment, MsgListFragment and StatisticalFragment. The listener must keep the onClick(View, int) shape so those bodies compile unchanged. The parenthesised formatting and the raw physical-age value should render exactly as before. A test should bind a list of Params and check that name, percent and state text are identical to the old output, and that custom clicks still report the right position.